The codebase has its own two-argument callback type, TwoArgFunction, invoked through a method called combine. Kotlin's standard kotlin.jvm.functions.Function2 does the same job, and it is what Kotlin lambdas and coroutine APIs actually produce and expect. Keeping a parallel type means adapters at each boundary, signatures that do not line up with the Kotlin side, and confusing names. RenderLayer's draw block, its drawWith override and the code around it should use the standard Kotlin two-argument function type, consistently with the interfaces and other classes that take such callbacks, with no change in behaviour.

Right now RenderLayer keeps its drawBlock field as a TwoArgFunction. The constructor takes one, and drawWith takes one alongside a Function0 onDirty. The static accessor getDrawBlock returns one. The inner draw method fetches the block through getDrawBlock and, if it is not null, calls combine with the draw context's canvas and layer. Function0 is already imported from kotlin.jvm.functions, so the file already mixes the standard Kotlin function types with the custom two-argument one. That mix is the inconsistency I want to remove.

The fix is a straight type swap to kotlin.jvm.functions.Function2, with invoke replacing combine at the one call site here. I could write an adapter that wraps a Function2 in a TwoArgFunction, but that keeps the duplicate type alive and adds an allocation per layer. The interface that declares drawWith is also moving to Function2, so this class has to match it. A bridging wrapper only here would just leave a mismatched override. Function2 is used raw, like Function0 in this file, so no generics get added.

Behaviour should not change. The null check before invoking stays, so a layer with no draw block still draws nothing. The arguments passed keep the same order: canvas first, then the graphics layer. Other pieces must move in step. These include the RenderLayer interface's drawWith signature, AnchoredPopupPositionProvider's onSizeChanged, the suspend interfaces, the coroutine-context fold overrides, the cache factories and DelayedBlockJob. Any remaining callers that build a TwoArgFunction to pass into RenderLayer's constructor or drawWith still need a look. Once nothing refers to TwoArgFunction, it can probably be deleted.

For tests, I want to construct a RenderLayer with a Function2 draw block and trigger a draw. The test should assert that the block receives the canvas and the layer from the draw context, in that order. A second case should draw with a null block and check that nothing is thrown. A third should swap the block through drawWith with a pool present and confirm the new block is the one that gets invoked.